Code working with a SecSign ID in EmailValidator cannot get at one of that ID's mobile devices. It can only ask about the ID's mail settings and status. A caller that has the ID and a device index, for example to address a push or check a specific device, has nowhere to ask for that device. We need a lookup that returns the matching device, or nothing when the ID has no device at that index.

EmailValidator already holds a request context and offers static and instance helpers around a SecSignID, such as isMailOtpAllowed and the user-status lookup. It knows nothing about MobileDevice. A device is identified by its owning SecSign ID's id together with a device index, so the natural query is by example. I set secSignIdId and deviceIndex on a filter MobileDevice and run findByExample on the given connection. As far as I can tell there is no dedicated MobileDevice DAO I'd want to depend on here. So I use an anonymous AbstractDao that only supplies newEntity, the same pattern the org lookup uses, and pass a null session config.

The result list can be empty, and then I return null, which is why the method is @Nullable. If more than one row matches, I take the first. That is probably fine since the pair should be unique, but it is worth a look at the schema. SQLException propagates to the caller. I need imports for List and MobileDevice. A test should cover three cases: an existing index returns the right device, a missing index returns null, and a device of another SecSign ID with the same index is not returned.